The outgoing message parameter classes (group send, personal send, collect) and the incoming response classes carry accessors that nothing uses. Each param class also has a TAG constant that nothing uses. Request params are only filled in and then serialized whole by Gson. Responses are only read. The dead getters, setters and tags make these data classes noisy and suggest uses they don't have. Trim each class to the direction it really serves.

QDParamsGMSG is a send-only parameter object. By its own comment, QDRequestGMSG serializes the whole object through Gson, using the same lower-case keys as QDParamsMSG plus groupid and atdata. Gson reads fields reflectively, so the getters add nothing to the JSON. Those are getGroupID, getSubject, getMsgFlag, getMsgType, getExtData, getContent, getAttachments, getContentType, getAtData and getAvatar, and probably a getMsgID next to the setMsgID I keep. The TAG string is likewise unused. The callers only build the object through setters, so I keep every setter and drop the getters and TAG. The fields and their SerializedName keys stay as they are, so the serialized form should not change.

QDParamsMSG and QDParamsCC get the same treatment. The response classes QDResponseGRM and QDResponseRCM, with their ListBeans, are the mirror case: Gson fills them and the app reads them, so there I drop the setters and keep the getters. That includes QDResponseGRM's setContent(JsonElement), while the getter that unwraps primitives stays.

Before removing anything I still need to search the whole project for calls to each getter or setter. Reflection-based or Kotlin property access would also break, so I check for that too. A useful test serializes a filled QDParamsGMSG and checks that the JSON keys and values match what was produced before.